The main screen misbehaves in three ways. First, a launch that goes through the first-run setup builds the views twice. Second, the broadcast receivers it registers are never unregistered when the activity is destroyed, so they leak. Third, when a POST request fails, the automatic retry sends a GET with no body instead of repeating the POST with its original data. So submissions are never really retried until the user reaches the retry dialog. Wanted: views set up once per creation, receivers released on destroy, and automatic retries that repeat the request exactly as it was sent.

Today `onCreate` has a first-run block with an `else` branch that calls `initViews()`. The comments there admit that a creation passing through that block calls `initViews()` once inside it and again in the check after it, at least for markets other than 4. The comment in the later branch even asks `initViews` to "cope with being called twice." I would rather not keep that contract. I'll drop the `else` inside the first-run block so the later check is the one place that builds the views. I still need to confirm that every path through that later check, including the market-4 branch with its inner condition, reaches `initViews()` exactly once. Otherwise some creation could end up with no views at all.

In `onDestroy`, each non-null receiver (`inviteCodeReceiver`, `myExitReceiver`, `myOnlineReceiver`) gets `clearAbortBroadcast()`. That only resets the abort flag on an ordered broadcast. It does not detach the receiver from the activity, so all three stay registered past destroy. The fix is to call `unregisterReceiver` on each one. One of them may already have unregistered itself when its broadcast arrived, and unregistering twice throws `IllegalArgumentException`. Wrapping each call separately and ignoring that exception keeps teardown going, so the cloud-view and timer cleanup further down still runs. A single try around all three would skip the remaining receivers after the first failure, which is why each gets its own.

The retry path is the real functional bug. On failure, the POST handler calls `tryAgainMethod("post", func, new Object(), ...)`, which throws away the payload. Then `tryAgainMethod`, below `tryCounterLimit`, always calls `getData`, whatever `type` is. The dialog shown at the limit already switches between get and post, so only the silent retries are wrong. I'll pass the original `obj` into `tryAgainMethod`. Below the limit it will branch on `type`: `postData(reguest, objectData, ...)` for "post" and `getData` otherwise. The static `tryCounter` and the limit test stay as they are, so the number of silent retries before the dialog does not change. The Javadoc and the inline counter comment mention getData and need rewording.

The same copy of this pattern lives in several other screens and dialog fragments, including `List`, `Froshgah`, `Package_DF`, `Suggestion_DF`, `Teach_DF` and `GetSubject_Dialog`. Each passes `new Object()` and retries through `getData`, so each needs the same two-part fix using its own payload variable. Fixing only this file would leave the others still turning POSTs into GETs.

A test should fail a POST once and check that the retry is a POST carrying the same body rather than a GET. It should also check that a GET failure still retries as a GET, and that the dialog still appears only once the counter reaches the limit. For lifecycle, destroying the activity should unregister every receiver and not crash, even when one of them has already unregistered itself. A first-run creation should call `initViews` exactly once.